With the dark theme on, the image zoom dialog comes up broken. The dark page sets its colours with '#' hex values, and the page text is cut off at the first '#'. The rest of the style and the image never render, so the user sees a truncated or empty dialog. The zoom view should render the complete dark-theme page, image included, just as the light theme does.

Right now the zoom dialog builds its HTML inline and hands it to myWebView.loadData with the mime type "text/html; charset=UTF-8" and encoding "utf-8". The HTML depends on Config.INT_DARK_THEME. loadData treats the content as a data: URL, so a '#' starts a fragment and everything after it is dropped. The dark page's style contains '#fff' and '#1E1E1E', so it gets cut mid-style, before the zoom-img element. The light page probably doesn't trip on this, or not as visibly. One option is percent-encoding the '#' characters. That is fragile, because every future colour or anchor would need the same care, and the image URL could carry a '#' too. I would rather switch to loadDataWithBaseURL(null, ..., "text/html", "utf-8", null), which takes the string as-is. The charset can then move out of the mime type, since the encoding argument covers it. Passing null for the history URL is fine. The escapeAttribute call on imgURL stays as it is, and so does the surrounding comment, which I'll extend with the reason for the switch.

The test helper in WebAppInterfaceTest reads getLastLoadData from the WebView shadow. It has to read getLastLoadDataWithBaseURL instead, or it will find nothing. The dark-theme test checks the style string. It should also assert that the page ends with the img tag and the closing </div></body></html>, so that any truncation shows up as a failure.